The theme file validator is hard to read and review because it calls string, regex and charset helpers through short, unclear names (rc.k, rc.a_2.a, rc.m_2.V0, rc.t_2.f0, rc.m_2.M0 and so on). A reader cannot tell which pattern type, charset or trim or prefix operation is in use without digging elsewhere. The same names appear in other classes as well. Please make these calls use the standard Kotlin library names so the SVG checks, extension lookup and chunk-tag reading are clear. Behaviour must not change.

Today the validator reads an SVG only if `file.length()` is at most 1048576, and it checks the byte count again after loading. It decodes the bytes with a fresh decoder from `rc.a_2.a`, so malformed input throws. It then requires `requiredPattern` to match and rejects the file if any entry in `forbiddenPatterns` matches. Last, it collects every href and url reference through `rc.k.c` and requires each trimmed one to start with "#" or to match `commentPattern`. `kindForExtension` takes the text after the last '.' through `rc.m_2.M0`, and the chunk reader builds a four-character tag at offset 12 with the charset `rc.a_2.b`. The logic is sound, but none of these names says what it is.

From how each one is used, I can map them to standard names. `rc.k` is a compiled pattern with a two-argument constructor and an options-set form, so it is `kotlin.text.Regex`. The decoder source is `Charsets.UTF_8`. The tag charset is `Charsets.US_ASCII`, which fits a four-byte ASCII chunk tag. `V0` is `StringsKt.trim`. `f0(s, prefix, false)` is `startsWith` with ignoreCase false. `M0(delim, s, missing)` is `substringAfterLast(s, delim, missing)`, and the argument order is different, so I have to reorder carefully. `rc.k.c(pattern, str)` becomes `Regex.findAll$default(pattern, str, 0, 2, null)`: start index 0, with the mask marking that argument as defaulted. That keeps matching from the start of the string.

I am replacing names only, not rewriting logic into idiomatic Kotlin or a different regex API. Rewriting would put behaviour at risk in a validator whose job is to reject input, and a small reference swap is much easier to review. I am leaving the `.a(str)` match calls, `gc.l_2.b0`, `qc.s_2` and `qc.m_2.N0` as they are for now. Their meaning is less certain, and I would rather not guess in the same step.

Each mapping has edge cases that must still hold. With `substringAfterLast` and an empty default, a name without a dot gives "", which matches no extension set, so the result is still null. `startsWith(obj, "#", false)` must stay case-sensitive. The UTF-8 decoder must still be a fresh `newDecoder()`, so malformed bytes reach the catch and `wrapFailure` rather than being silently replaced. The tag string's hashCode switch still depends on exactly four ASCII bytes at `arrayOffset() + 12`.

The same names are used elsewhere, so the swap must be the same everywhere. That includes the game folder scan with `substringAfterLast`, `trimEnd` and `isBlank`, the theme element attribute parsing with `trim` and `toFloatOrNull`, the name store with `startsWith`, `removePrefix` and `trim`, and the feed text patterns, which become `Regex` with `RegexOption.IGNORE_CASE` and `DOT_MATCHES_ALL`. Other users of these names probably exist and still need a search. Each file also needs the `kotlin.text` imports.

Tests should fix the existing behaviour in place before and after the change. An SVG with an external href or url fails, and one with only "#" references passes. An empty file and one over 1048576 bytes both fail. Invalid UTF-8 fails. "IMAGE.PNG" maps the same as "image.png", and a name without a dot gives null. A chunk whose bytes at offset 12 form a known tag goes down the same branch as before.